Several UI tests build their own Endevor project by hand, each repeating a dozen setters and the workspace project creation, and the copies have already drifted. The package test, for example, creates the workspace project one way and the browse test another. Tests that need a project should get the same settings the new project page gives, defined in one place, so a change to project setup is made once.

In the package test, assignToAProjectThenGenerateToThePackage builds a Project for "C10Assign" field by field. It sets name, description, CCID, path, connection, environment DEV, system FINANCE, subsystem ACCTPAY, stage "*", entry stage "1", location filter "true", element "C10*" and type "*". It then creates and opens the workspace IProject through ResourcesPlugin before adding the project to ProjectList. The browse and element actions tests do nearly the same thing, each slightly differently. ProjectTest already has a helper that sets these fields and makes the workspace project, but it is bundled with adding the project to the list and waiting for the tree map. That suits none of these callers, because the package and element actions tests tweak fields, such as the element filter, before adding.

So I am splitting that helper. A package-visible static ProjectTest.define(name, conn, system, subsystem, ccid) only defines the project and creates its workspace project. The existing method then does the adding and waiting itself. Here I call define and keep setElement("C10*") as the override, then add and refresh as before. The IProject and ResourcesPlugin imports become unused. One edge case needs a look: define sets the description to the name, not "Package work", and I should confirm its other defaults match the fields this test used to set by hand. The test should still pass through assignment and generation unchanged.